In the campus payment flow, when a user adds money-detail items to one payment type and then leaves that screen, the items carry over. The next payment type then opens with the previous type's amount details already filled in. Each new payment type should start with an empty amount-detail list, so that totals from one type never leak into the next.

Today, AddPayTypeActivity fills beanList as the user returns from MoneyDetailActivity. Leaving the screen does not clear it. The next type's detail list probably reads the same beanList, so its ListView shows the stale entries. The existing test, itemsTotalComesBackToThePaymentType, only checks that the "25.00元" total comes back. Nothing covers what happens after the user backs out. I will clear beanList in onDestroy, but only when isFinishing() is true. That way a destroy caused by a configuration change does not wipe the items the user is still editing. Clearing in onActivityResult or at detail-page start would be wrong, because the total shown on this screen depends on the list surviving while the user is still here.

For the test, I need the ActivityController kept in the test rather than calling get() straight away, so I can drive destroy() myself. After checking the total, the test clicks ll_bass_back, which should finish the activity, then calls screen.destroy(). It then opens the item list again through the existing openItems() helper and asserts that mon_listview has a count of 0. That pins down that the next type starts empty. I still need to confirm that the back click really leads to isFinishing() being true under Robolectric.